Face lift and big eyes in the beauty panel do not reliably reshape the face. The level buttons pick an effect name, but the face-shape effects that ship with the app are probably not picked up after they are put on the device. The warp also has no idea where the face is in the frame. The current test hides this because it fakes the effect folders. Every face-lift level from 1 to 5, combined with the chosen big-eyes level, should apply its bundled face-shape effect with the right strengths, centred on the detected face.

The current test for these levels creates empty eyes2face0 and eyes2face3 folders under FilterPaths.getPrimaryDir(), clears EffectCatalog.filters, taps one face-lift level and one big-eyes level, and checks only that lastFilterEffect.name is "eyes2face3" and that the compare button is visible. That passes with no real effect behind the name. It proves nothing about the bundled assets or the shader that ends up drawing. In EffectFiles.refreshLocalEffects, the local effects are copied from assets and then only EffectCatalog.loadEffects() runs. The face-shape effects are probably catalogued as filters, so they stay unloaded until something else reloads them. I will add EffectCatalog.loadFilters() after the copy rather than keep seeding fake folders in tests.

The warp itself needs a centre. ShaderFilter currently passes only the float uniforms from its params. I will give it a faceCenter point that defaults to the middle of the frame and bind it as a vec2 uniform. FilterGroup's updateFaces will then set that point on each ShaderFilter from the first face's first point, divided by width and height. It has to fall back to 0.5, 0.5 when there is no face, when faces is null or empty, or when the size is zero, so a missing detection never pushes the centre off the frame or divides by zero.

For the test, the bundled assets are copied on the screen's start-up thread. The test has to wait until the "need_to_refresh_local_effect" preference reads false. I will poll up to 200 times, 50 ms apart, and put this in a shared static helper, because the other camera screen's test needs the same wait. The test then sets big eyes to level 2, steps face lift through levels 1 to 5, and asserts "eyes2face" plus the level each time. That catches any off-by-one between the button and the effect name.

To pin the real warp strength, the test reads the first filter's fragment shader from the active FilterGroup. After level 5 it expects "eyes = 0.12" and "face = 0.15". That means ImageFilter.fragmentShader, FilterGroup.filters and ParamEffectNode.filter have to become public so tests can read them. The other screen's test should likewise check the shader for eyes at level 2 and face at level 3 instead of only a non-null listener.